The sensor listener stores its readings in fields named as if they were light levels, but the values it now tracks are distance readings. The names should match what is actually measured, so the threshold and direction logic is not misread.

Today onSensorChanged reads event.values[0] and compares it with the stored lightValue. It ignores any change whose absolute size is below a third of the larger of the two readings. Otherwise it moves the old value into previousLight, stores the new one, and calls listener.onLightDirectionChanged with 0 when previousLight <= lightValue and 1 otherwise. The arithmetic is right, but the names say "light" while the readings are distances. The sensor registration probably changes elsewhere to match, and I still need to check that.

I only rename the two fields to distance and previousDistance. The filter, the <= comparison and the 0/1 codes stay as they are, so callers see the same behaviour. I leave the class name, the "LIGHT" log tag and the listener method alone for now, because renaming them would reach into other code. With a distance sensor, 0 now means "same or farther" and 1 means "closer". Whoever uses the listener should confirm that this is the meaning they want.

A test should pin down three things. A reading that moves less than a third of the larger value gives no callback. A larger increase reports 0. A larger decrease reports 1.